The unit price shown next to a product pack is wrong whenever the pack price does not divide evenly by the pack quantity: the sub-cent remainder is dropped before rounding. The unit price should be the true quotient, rounded half-up to two places, on every product list.

In this adapter, tv_spec is built from getSellPrice() / getQuantity() / 100.0. The getters probably return integer types, so the first division is integer division: it truncates to whole cents before the 100.0 ever turns the expression into floating point. The examples in the comments (1250 over 5) divide evenly, so they hide the problem. Take 1007 over 4: it truncates to 251 and shows 2.51, but the true 251.75 cents should round half-up to 2.52. The tv_price line divides the sell price alone by 100.0, so it is unaffected and I leave it as it is.

The smallest fix is to cast the sell price to double before dividing. That keeps the same BigDecimal(double) and setScale pattern the tv_price line already uses. Doing all of it in BigDecimal would avoid double representation quirks at exact half-cent boundaries, but it would be a larger rewrite, and I would need it in each place. The same expression appears in the other list, search, collection, recent-item, track and payment adapters, so each one needs the same cast. Other copies elsewhere in the project still need a look. A quantity of zero still fails, but now with a NumberFormatException from BigDecimal on Infinity or NaN, not an ArithmeticException. A test should pin 1007 over 4 to "¥ 2.52/" followed by the unit.